The reset-password flow tests only cover the happy path: a mailed token, a new password typed twice, then a sign-in with it. Nothing checks what happens when the confirmation does not match the new password. The confirm button should stay disabled, and the screen should show the "wrong password" hint. A regression there would let users send a password they did not mean to set. The final sign-in check in the happy-path test should also match how the other auth flow tests confirm that MainActivity was started, instead of using its own ad hoc wait.

Right now `mailedTokenSetsNewPasswordThatSignsIn` does everything inline. It enters the mailed `reset_password` token and checks that navigation lands on `authInputChangePasswordFragment`. It checks the email field is prefilled, types "NewSecret456" into `etPassword`, waits until `etConfirmPassword` becomes enabled, and types the same value. It then waits with `runUntil` for `btnConfirm` to enable. After the reset, it signs in. To decide that the sign-in is done, it waits for either a started activity on the Robolectric shadow or a visible `tvPasswordWarning`. Then it asserts the logged-in preference and reads `nextStartedActivity` to compare the class name with MainActivity.

I want a second test for a mismatched confirmation, and most of the setup is shared. So I'll pull the token entry and the two password fields into a private helper on the activity. It takes the confirmation text as a parameter, defaulting to "NewSecret456", and returns the confirm button. One detail matters here. The current code waits on `runUntil { button.isEnabled }`. In the mismatch case the button should never enable, so that wait would just time out. The helper will instead let the looper run for a fixed second after setting the confirmation, and leave the enabled-state check to each caller. The happy path asserts `isEnabled` is true; the new case asserts it is false. That gives up a little on "wait as long as needed", but it makes both outcomes checkable with the same code. The one-second settle matches what the test already does after navigating back to login.

The new test, `differentConfirmationCannotBeSent`, types "NewSecret457" as the confirmation. It checks that the button is disabled and that `tvCorrectPassword` reads exactly the string resource `wrong_password`. I compare against `activity.getString(...)` rather than a literal so the test doesn't break on copy or locale changes. Nothing gets clicked, so no network request goes out. That also checks that the mismatch is caught on the screen itself rather than by the backend.

For the sign-in check, the other auth flow tests use `Authentication.started(activity, SomeActivity::class.java)`, and the launcher tests read extras from its result. Using it here with `assertNotNull` keeps the suite consistent. It also drops the OR condition that treated a visible password warning as a finishing state. That condition let the wait end on a failed login, and the test then failed only at a later assertion. I still need to look at exactly how `started` waits or peeks, to be sure it lets enough time pass for the login call to finish. `assertTrue(isUserLoggedIn)` stays after it. With `shadowOf` no longer used, its import goes away and `assertNotNull` comes in.

The wrong-token test stays as it is. It keeps using the shared `tokenScreen()` and still checks that `tvWrongToken` and `tvResendToken` are visible. I'll also keep the assertion in the helper that navigation reaches `authInputChangePasswordFragment`, so both password tests fail early if token entry breaks, instead of failing later on a missing view.